When a data-dictionary reload through DDServlet fails, for example because a dictionary file is malformed, the error is only logged and the caller still gets a success status. Callers need to see the failure. The file scan should also stop picking up unrelated files.

Right now the command dispatch in DDServlet catches every Throwable, logs " ### [DDServlet] do command fail! ### " and then returns normally, so the container answers with a success status even after a failed reLoadAll. I will keep the log line and rethrow the error wrapped in a ServletException. The container then turns it into a 500 without me writing status handling by hand, and the cause stays attached for anyone reading logs. I prefer this to writing an error code onto the response myself.

The FilenameFilter in the listing currently accepts any file whose name does not start with DEF_DDFIELD_FILE_NAME_PREFIX. That lets in any other file that happens to sit in the directory. I will also require the name to start with "DDField", so only those files pass and names with the prefix constant stay excluded.

A test should reload successfully once and check for a 200. It should then write a malformed dd/web002.json containing just "{" and confirm that reLoadAll now starts with "500 ". I still need to check which code path reads that file, since its name does not pass the new filter.